Composable lambda singletons such as LoyaltyWidgetContent implement an unclear interface, kc.p_2, and return ac.m_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value, so they interoperate with ordinary Kotlin function callers.

LoyaltyWidgetContent is a stateless singleton with a render(Composer, int) method. Its generic invoke(Object, Object) casts the first argument to Composer, unboxes the second as a Number and calls render. It then returns ac.m_2.a. The class implements kc.p_2, whose meaning is unclear. Code that expects a real kotlin.jvm.functions.Function2 cannot take this object directly, and the returned value is not kotlin.Unit.INSTANCE. Anything that compares the result against Unit, or hands the lambda to Compose APIs typed on Function2, probably breaks.

I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and to leave the render logic and the casts alone. A bad argument still throws ClassCastException. Other singletons follow the same pattern, among them CloseIconContent, ProgressContent, OkButtonContent and the EfficiencyAdStatistics lambdas, so I am changing them all together to keep them consistent. A test should call invoke and check that it returns Unit.INSTANCE and that the object is an instance of Function2.